The activity button on the Analytics tab does nothing when tapped. Tapping it should open the activity feed, shown on the Your podcast (profile) tab. Without that, users cannot reach their activity feed from Analytics, even though the button is there.

In MainAnalyticsFragment, the binding already has an activityButton, but no click listener is set on it. Other actions in the fragment, such as the wrapped banner, call into the view model, which routes navigation. MainAnalyticsViewModel has a navigationEvents LiveData and an ActivityFeed event. That event is probably already handled by opening ActivityFeedFragment inside the profile tab. So the simplest fix is for the button to post ActivityFeed() to navigationEvents, reusing the existing route. I don't want new navigation code in the fragment. It is worth checking how that event is consumed, so I know whether it switches tabs or only adds the child fragment.

In MainTabsTest, after selecting the ANALYTICS tab, the test should find activity_button in that tab fragment's view and click it. It should then idle the main looper and assert that the PROFILE tab fragment's child fragment manager holds an ActivityFeedFragment. This pins down the behaviour users see without depending on the internals of the view model.